The item icon cache, and the similar effect icon cache, open resource streams from the game's resource manager to read textures, and never close them. This covers the enchanted golden apple base texture, the potion bottle and overlay textures, and the general raw-byte icon loading. Each icon lookup therefore leaves a stream open. Over a long session with many icons this can pile up open file handles or pack entries and waste resources. Every stream opened while building an icon should be closed once it has been read, including when reading fails, and the icons produced should stay exactly the same.

Right now ItemIconCache gets a resource through class_310.method_1551().method_1478().method_14486(...) and calls method_14482() on it to get an InputStream. That stream either goes straight into ImageIO.read or is copied chunk by chunk into a ByteArrayOutputStream using a 1024-byte buffer. Neither path ever closes the stream. ImageIO.read given a raw InputStream does not close it, so the textures for the golden apple base, the potion bottle and the potion overlay all leak. The raw byte loops leak too, and that includes the matching loop in EffectIconCache.

The fix I want is try-with-resources in every one of these places. For the ImageIO calls, I assign the image inside the block and declare it just before, so baseImg, bottleImage and overlayImage can still be used afterward. The copy loops already have an effectively final local named is, so try (is) wraps the loop directly, and I don't have to restructure where the stream gets opened. I'm choosing this over a shared read-all-bytes helper because it keeps the change small and leaves the surrounding flush, toByteArray and image drawing code untouched. Closing in a finally block would also work, but it is more verbose and easier to get wrong.

Two edge cases need care. Several of these lookups end in orElse(null), so a missing resource still gives a null dereference. That behavior does not change, and I'm not trying to fix it here. When a read throws, the stream is now closed before the exception continues on to whatever handling surrounds it. Any other places in the project that call method_14482() or open streams for icons are worth a look, because they probably have the same leak.

For testing, I would use a stub InputStream that records whether close() was called. I'd check that it gets closed after both a normal read and a read that throws. I'd also check that the bytes and images produced, such as the potion composite from bottle plus overlay, match what the code produced before.